The validation code in SashSwingDoor carries pointless local aliases of `this`, `me` and `this2`, and calls `cornerOf` through them. This clutters the check and suggests a different object is involved. The check should call the inherited methods directly, with identical validation behaviour.

Right now the validation in SashSwingDoor first rejects any concave shape. It then assigns `this` to `me` to find the lower horizontal corner with `cornerOf(0, true)`. After that it assigns `this` again to `this2` to get the first and last vertical corners with `cornerOf(0, false)` and `cornerOf(-1, false)`. Both aliases point at the same object, so they add nothing. Worse, a reader may wonder whether a copy or another wing is being checked. I am dropping the aliases and calling `cornerOf` on the instance directly. I am keeping the arguments, the order of checks and the thrown errors (INF_PARL, NOTBOTHVERTICAL) exactly as they are.

The same kind of needless local runs through SashShutter, SashPivoting and Space, so I am cleaning those in the same pass. This is a pure refactor with no behaviour change. The existing tests should still pass. It is worth pinning down that a space missing a lower horizontal side, or missing either vertical side, still raises the same SpaceException errors.